The live-sessions screens in this module do not build or run cleanly against the current project setup. The main sessions activity expects a data-binding class and variable that no longer resolve where it looks. Participant maps for TAs, instructors, mentors, moderators and coaches are keyed with a value that does not match their key type. Several fragments leave injected fields uninitialised, and calendar code uses unclear method names. The sessions flow and calendar sheets should compile, inject correctly and show participants and dates as before.

In `SessionsMainActivity` the binding type comes from the `com.tellalia.upgradlive.databinding` package, and the code assigns `binding.viewModel = sessionViewModel` through a typed property. The layout is `upgrad_live_lib_activity_main_sessions`, and its binding is probably generated under the `app` namespace now. So I import `ActivityMainSessionsBinding` from `app.databinding` and set the variable with `setVariable(app.BR.viewModel, …)`. That depends only on the BR id, not on whether a typed setter exists on that generated class. I also drop `private` from `userViewModel`, probably because other code in the module reads it from the activity. That call site still needs a look.

The participant grouping loop sorts users by `userDesignation` into `tas`, `instructors`, `mentors`, `moderators` and `coaches`. It uses `model.userIdOfInstructor` directly as the key. `InstructorModel` probably declares that ID as a non-String type while the maps are keyed by String. Converting with `toString()` at each insert is the smallest fix and keeps the map types and their readers unchanged. Designations outside the five known values are still ignored.

The other files need matching work. `CalendarBottomSheetFragment` and `ScheduledSessionsFragment` need `@Inject` on the `lateinit` fields meant for injection. Without it, `viewModelFactory` or `upgradCommonListener` is read before it is set and the first access throws. The calendar code moves to the calendar library's `localDate`/`calendarDayOf` API and readable method names such as `addDecorator`. In `CalendarBottomSheet` this includes passing `month.value - 1` to `CalendarDay.from`, which I need to check carefully. Tests should pin three things: participants land in the right map under their string ID, the activity binding receives the session view model, and both calendar sheets select, limit and decorate the expected dates.